The chat tests' comments still tag the class and each test with codes like CH1–CH6. Those codes point at a numbering of chat features that readers of the test file cannot look up, so they add noise without meaning. Other files are being tidied the same way. The class comment and the per-test comments in the chat test should describe the behaviour plainly, with no code prefix. The sentences should stay as informative as before, and nothing about what the tests check or how they run should change.

Right now the chat test class carries a header comment saying it covers "Chat (CH1-CH6)". Almost every test repeats this with a leading tag. The scanned-product test says "CH5:", the message and unread-count test says "CH1, CH2:", the photos test "CH3:", and blocking, muting, deleting, profile and shared-images each say "CH4:". The push-notification comment opens with "CH6:". The contacts and friend-requests test says "CH2:".

These tags are the only thing wrong. The prose after each one already states the behaviour the test pins down, for example "a scanned barcode is sent into the chat as the product it names". A reader gains nothing from the code unless they have whatever list it indexes into. The tags also make the comments look like they trace to something authoritative. If that numbering ever drifts, the comments become misleading. I take it that other files get the same treatment, so the chat test should match them.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead write out each code as a short phrase, such as "Block settings:". But the sentences already say which feature they exercise, so that would just restate them. I could also fold the codes into test names or annotations. That changes code rather than comments and brings back the same opaque labels. Plain sentences are the right level.

A few edge cases need care. The push test has a multi-line block comment, and the tag sits at the start of its first body line, so only that line changes and the rest of the comment stays intact. The class header says "Chat (CH1-CH6): conversations…", so I keep "Chat:" and drop the parenthetical rather than the whole label. Where two codes were listed, as in "CH1, CH2:", both go. I also need to leave other comments alone, for example the one explaining the FileProvider roots in the photos test and the @Config qualifier note about a phone's screen. I should check there is no leftover "CH" mention elsewhere in the file that I'd miss by scanning only the KDoc lines.

Nothing else in this file has to change. Method names, the signIn and settingsAfter helpers, the await conditions, the asserted values such as 1011L for the wall's id extra, and the Config qualifiers all stay as they are. Other test files probably carry similar tags and are being cleaned alongside. Whether any document or script greps for these codes still needs a look, since removing them would break such a link.

No new test is warranted, because behaviour is untouched. What matters is that the suite still compiles and the same tests pass as before. A comment-only edit could only break things if I damaged a comment delimiter, for instance by losing the closing marker of the multi-line KDoc. Running the chat tests once after the edit confirms that.